Market goods open to an empty product screen. There is no way to read a good's description or price, see or post comments, or know from the market list how many comments each good has. Users need a working product page, with commenting, and comment counts on the list.

Today Good only keeps id, owner, title, url, access key and an optional group. The JSON constructor ignores everything else the server sends about a good. The product screen wants to show the description and price text, and the market list wants a per-good comment count, but the parsed object has nowhere to hold them. I'll add description, priceText and comments fields and fill them in the JSON constructor from "description", "price_text" and "comments". I use optString and optInt, so a missing key gives an empty string or 0 rather than an exception.

These fields only come from the server. I won't add them to the Parcelable/Serializer stream or to toJSONObject. Otherwise every serialized good would need to carry them, and the format would have to change. I'll note that in a comment. A good rebuilt from the stream will probably just have null description and price text and a comments count of 0. That is fine, because the screens refetch.

The test should check that a good's comments count starts at 0. After Enter posts a comment from the good page, the server-side count should reach 1, and the reloaded market list should then show 1.